The AccountHelper lambda classes in viva.republica.toss.myinfo.mission still call their helper methods through app.archive.AccountHelperBridge. They should call app.archive.AccountHelper directly, so the callbacks reach the real helper. Behaviour and casts should stay as they are.

Right now AccountHelper$$Lambda$5 imports app.archive.AccountHelperBridge and, in its call method, casts the emitted item to AccountInfo2 and passes it with the captured AccountInfo to AccountHelperBridge.access$lambda$3. The sibling lambda classes do the same with their own entry points: access$lambda$0 through access$lambda$11, onAccountInfo and onDialogClick. The target is app.archive.AccountHelper, so I am pointing every one of them at it, not keeping the bridge as a go-between. That means changing the import and the static call site in each file. The Javadoc also names the bridge method, so it changes too and stays accurate.

I keep the argument order and the casts the same. A non-AccountInfo2 item still throws ClassCastException before the call, and a null still passes through the cast. The static counter branches stay as they are. This only works if AccountHelper actually exposes access$lambda$3 and the other methods with matching signatures, so that still needs a check. I also need to search for any remaining references to AccountHelperBridge. A test should confirm that Lambda$5 calls AccountHelper.access$lambda$3 with the captured info and the cast item.